The HOME-2 requirement, that a homescreen button opens its feature, is tested twice: once in StartJobsTest and again by the external-link test in ExternalButtonsTest. The duplicate should go, leaving one place that checks the behaviour and stating which test covers HOME-2.

HOME_2_buttonOpensItsFeature in StartJobsTest logs in as "101" and launches PhysiciansMainActivity. It taps "Journal Club", waits for a started activity, and asserts an ACTION_VIEW intent. The intent's data must match the url of the first external_link grid item in the settings document. EXT_1_linkOpensOutsideTheApp in ExternalButtonsTest probably exercises the same path: an external-link button producing a view intent. Keeping both means two tests to update whenever the home grid or the fixture data changes, with nothing gained in coverage.

I'll delete the StartJobsTest version rather than the EXT one. The external-buttons suite is probably where link behaviour belongs. The EXT test needs a comment marking it as HOME-2 so the requirement can still be traced. I should confirm that EXT_1 really asserts the intent action and the url, not just that some activity started. The other HOME tests, such as HOME_3 with its coming-soon case, stay untouched, and I should check that tapHomeButton and the Intent/Uri imports are still used elsewhere in the file.